Page-view constants are kept in a class named `AnalyticsEvent3`. That name says nothing about what the class holds and is easy to mix up with `AnalyticsEvent2`. Every `SessionTracker.trackPageView` call should use a clearly named page constants holder, so future analytics work stays readable.

In this utility, when the staged MCW transaction has timed out, the code clears `KEY_MCW_AMT` and `KEY_MCW_STAGED_TRANS_TIMEOUT`, sets `has` to false, and reports `AnalyticsEvent3.MCW_TRANSACTION_EXPIRED` through `SessionTracker.trackPageView`. The same pattern appears throughout the app: activities in `onResume`, click listeners, the pinning trust manager, and fragments. All of them pass constants from `AnalyticsEvent3` into `trackPageView`. The numbered name hides the fact that these are page identifiers, and it sits right next to `AnalyticsEvent2`, which `AccountDetailFragment` also imports.

I am renaming the class to `AnalyticsPage` rather than adding an alias or moving the constants into `AnalyticsEvent2`. An alias would leave two names in use, and merging would blur the difference between events and pages. Every import and reference has to switch in the same pass, in both Java and Kotlin files, or the build breaks. The constant names and their values should stay the same, so the tracked page names do not change. Any tests should probably check that those values are unchanged.